In the pause/rest screens, the countdown that the resume button starts is never stored. Tapping resume again while a countdown is still running starts a second countdown. Both then tick and finish, which gives double updates and double announcements. Resuming should always leave exactly one countdown running.

Right now Pause_23 creates its first countdown in onCreate, and the resume handler creates another, both as anonymous CountDownTimer instances that nothing keeps a reference to. A timer only stops itself from inside onTick, when it sees isPaused or isCanceled, and there can be up to 100 ms before that tick comes. If resume is pressed while a timer is still running, there is nothing to cancel it with. Two timers then drive the progress UI, and both reach onFinish, which speaks the exercise name.

I'll keep the timer in a field, countDownTimer. In the resume path I cancel any existing timer before creating and assigning the new one. I'm not replacing the flag-based pause with an explicit cancel, because the flags also cover the paused and canceled states. The same pattern has to go into the other pause and exercise activities. A test should check that resuming twice in a row produces a single onFinish.